When saving the bundled effects-table image to test.jpg in external storage fails, the app still opens the viewer on a missing or half-written file. If the write fails, the viewer should not be launched, and the output stream should always be closed.

Right now loadAndShowImage decodes R.drawable.tablaefectos, compresses it into a byte stream, creates test.jpg and writes the bytes through a FileOutputStream. Any IOException is caught, printed, and then execution falls through to Uri.fromFile(f) and the viewer intent anyway. So a failed createNewFile or write still hands another app a file that may be empty, truncated or absent. Also, if write throws, fo.close() is skipped and the stream leaks.

I'll wrap the write in try/finally so close always runs, and return from the catch block so the viewer is only started after a successful write. I'd rather not reach for try-with-resources, since that probably depends on the project's minimum API level, which still needs a look. The doc comment has to change to say the viewer is not started on failure. A test should fake a write failure and check that no intent is fired.